The Robolectric test harness that launches MainActivity only works with the launcher intent, and it returns before the activity is usable. MainActivity loads its view pager's adapter from a background task, so a single looper idle can leave the pager empty. Tests that start from another intent, such as a widget's, have no supported way in. PreferenceProvider also holds on to the first context it gets in the JVM, so later tests read stale preferences. Launching should accept any intent and return only once the UI is ready, and each test should start with clean preferences.

Right now the harness's launch() builds the launcher intent, creates MainActivity, starts the service the activity asked for, and drives the activity through start, postCreate, resume and visible. It then idles the main looper once. That covers only the launcher entry point. A single idle is also not enough, because MainActivity sets its pager adapter from an AsyncTask. Its result can post back after that idle, and a test that reads the pager then sees no adapter.

I am turning the body into launch(Intent) and having the no-argument launch() pass the launcher intent to it. After the lifecycle calls, it finds the ViewPager by R.id.navigation_fragment, since the fragment tag's id ends up on the fragment's root view, the pager. It then waits until getAdapter() is non-null. A fixed number of idles would be fragile, so I am adding idleUntil(BooleanSupplier). It idles the main looper, checks the condition, sleeps 10 ms, and gives up with an AssertionError after 1000 rounds, about 10 s. Polling this way also works for tests that do not override the AsyncTask executor. For tests that run AsyncTasks inline, the first check already passes. The InterruptedException from Thread.sleep becomes an AssertionError inside launch, so callers stay unchanged.

For the preferences, PreferenceProvider keeps only the first context it receives, and tests in the same JVM share that static. I am adding resetPreferences(), which nulls the private static mContext through reflection. That way the next setContext takes the current test's application. Reflection depends on the field name, so a missing field fails loudly as an AssertionError. It only works if the field really is static, which still needs a look.

The new LogActivityTest and PreferencesActivityTest call resetPreferences() in their setup, and so do probably other tests. Tests should pin down that launch() returns with the pager's adapter set, and that a widget-style intent can go through launch(Intent). They should also show that preference values from one test do not leak into the next.